Several profile flows lack coverage or misbehave. Tapping a V1-only decoration template as a free user should explain that the template needs V1 小酌 membership or above. It should not lead into choosing or applying the template, and nothing should be saved on the server. Two more things also need to hold. A nickname edited in the profile editor and saved should actually reach the server. A theme style picked on the decoration page, such as 麦聚, should recolour the app right away and still apply after the app restarts. These are everyday settings, so users notice when any of them silently fails.

Right now the locked-template test in ProfileJobsTest scrolls to 暖阳, taps its name and expects 选择装扮. It then checks that api/v1/decoration/my has no template_id. That expectation treats a V1 template as something a free user can open into the picker. The wanted behaviour is different: the lock drawn over the template takes the tap and shows the prompt "该装扮需要 V1 小酌 及以上会员，开通后即可使用". So the test should tap "V1 解锁" and wait for that text, and the server check stays as it is. The client-side lock is not enough on its own, because the page's VIP level can be stale. The server-side refusal also has to end in the VIP dialog and not an apply. I pin that at the view-model level in the decoration test, using template 3 and a free user.

For the nickname I open 个人资料 and wait for 保存. That button appears only once the profile has loaded, and the drafts are probably filled from the load at that moment, so an edit typed earlier would be overwritten by the loaded nickname. After that, the test taps 昵称, replaces the text, confirms, and waits until 编辑昵称 is gone. It then saves and polls api/v1/user/profile until it reports NewNick. Polling the server, not the screen, is what proves the save happened.

The theme is harder to observe from text alone, because a changed colour scheme leaves no text behind to check. The root takes its colours from the activity's ThemeViewModel, so I assert that its colorTheme becomes DrinkType.BEER after tapping 麦聚. To cover the restart I end all activities with TestActivities, launch again, wait for 我的, and check the new activity's theme view model. Both assertions poll, since the state may update asynchronously.